The multiple-product dashboard screen relies on its view model for things the view model does not provide. The view model has no handlers for the recharge details sheet, the bundle SIM history sheet, the delete-eSIM dialog, the app-charging alert or the unified app UI dialog. It also has no way to pass on a redirect route, no toast message channel, no eSIM list, no way to know whether the review prompt has been seen, and no list of MR last recharges for the mobile recharge tab. I want the view model to supply all of this, so every sheet, dialog and tab on the dashboard opens, closes and fills correctly.

Right now MultipleProdDashboardViewModel exposes the connectivity flow as accountInfo. Its init launches loaders for the screens, the app products, the account URL, the MR and GC recharge collectors, the flavor icon and the pending-order collector. It also has redirectToWeb, which either opens the URL or shows the internet error. The screen, though, collects messageState and messageEvent and calls onMessageEvent. It reads isRechargeDetailsVisible, selectedRechargeDetails, shouldShowBundleSimHistory, deleteSimProduct and similar fields, and it wires hideAppChargingDialog, onPostpaidPlanHistoryClicked, onItemDeleteConfirmed and onDeleteCanceled into its dialogs. The new mobile recharge tab reads uiState.mrRechargeList. None of this exists on the view model yet, so that is what I am filling in.

Most of the handlers are plain state transitions on uiState, done with update so they stay atomic. onRechargeDetailsClicked sets the visible flag and the selected recharge together. onRechargeActionClicked clears both, so a stale recharge never lingers behind a hidden sheet. The screen only shows the sheet when both the flag and the data are set, which makes clearing them together the consistent choice. The delete dialog follows the same shape: onDeleteClicked stores the eSIM along with the flag, and onDeleteCanceled clears both. onItemDeleteConfirmed drops the eSIM from eSimList by equality and then reuses onDeleteCanceled to close the dialog. The removal only touches the list the view model holds. Whether a repository call should also remove the eSIM elsewhere probably needs a look. onShowHistoryTapped and onAppUiDialogClosed take an ESimData and a Context that they do not use yet, which keeps the screen's call sites stable.

For messages I keep a String? together with an Int counter as StateFlows. The screen already collects them with collectAsState, and a bumped counter re-fires the effect even when the text repeats. I could use a SharedFlow or a Channel instead, but that would mean reworking the screen's collection. onMessageEvent guards on event > 0 and a non-empty message, so the initial zero and a null message show nothing. It routes through showError, the existing toast path.

onRedirectRouteChanged returns early on a null or empty route. Otherwise it invokes the callback and then clears redirectRoute, so each route opens once, even when recomposition replays the effect. The route is cleared even if the callback is null, which is acceptable: there is nowhere to send it anyway.

reviewNotSeen maps getRatingDialogViewedDate to it == 0L, since the date is stored only once the prompt has been seen. The screen combines it with getPurchaseEventMade to call setShowReviewDialog.

For the MR tab I launch a dedicated collector on rechargeHistoryUseCase(MobileRechargeType.MR) that writes result.data?.data.orEmpty() into mrRechargeList, only on Result.Success. Loading or error results leave the previous list alone, so a failed refresh does not blank the tab into its empty state. collectMrRecharges already exists. It probably feeds other state, and I would rather not change what it fills, although I should check whether the two could share a single subscription.

Tests should cover these behaviours:
- Details and delete handlers set and clear their paired fields.
- A confirmed delete removes the eSIM and closes the dialog.
- The redirect callback fires once and the route ends up null, while an empty route does nothing.
- onMessageEvent ignores a zero event or an empty message.
- A Success emission fills mrRechargeList and a non-success emission leaves it unchanged.
- reviewNotSeen is true only for a stored date of 0.